Several activities get their dependencies through the shared injection base, and some of those assignments cast the application object to types that no longer fit. The types are the logging consumer, the pool data repository and the setup-time context holder. The casts name classes that other code is moving away from, so the build breaks, or an activity can fail at launch with a cast error during injection. The injection code should hand each activity the application object under the types the application actually provides, so that every affected screen compiles and opens cleanly.

In the activity injection base, each activity case pulls its component and, alongside its other wiring, takes the application object from `ViewModelFactories.provideApplication(...applicationContextModule)`. It casts that object to whatever the activity field expects. Today those casts target three types: `logging.LogConsumers` for the `analytics` field, `poolsetup.AppContextHolder` for the `coordinator` field and two unused `contextHolder` locals, and `pooldata.PoolRepository` for `archiveRepository` on `TorriTroActivity` and for `inviteRepository` on another activity.

The root problem is that these casts are only as good as the interfaces the application object really implements. The surrounding code is being reorganised around different contracts. Nearby files drop imports such as `logs.LogConsumers` and `pooldata.PoolRepositoryImpl` and move other types into new packages. Any cast here that still names the old types either fails to compile or throws a `ClassCastException` the first time the activity is injected. The casts are unchecked from the compiler's point of view, so a wrong target can pass compilation and only blow up at runtime, which is the worse outcome.

My plan is to retarget each cast to the contract the application object is meant to fulfil. The coordinator-style fields and locals become `coordination.Coordinator`. The two repository-style fields become `app.host.AppHost`. For `analytics` I drop the cast entirely and assign the result of `provideApplication` directly. That only compiles if the field's declared type is assignable from what `provideApplication` returns, so I need to confirm the field type on those activities, probably something the application type already satisfies. One alternative the code suggests is to introduce dedicated provider methods on the component for each of these. That would be cleaner, but it spreads the change across the component classes. Because every one of these values is the same application instance, changing the cast target keeps the change local to this file.

Several things stay as they are. The flow bus wiring, the event tracker helpers and the `ActivityNavigator` assignments are untouched. The two `contextHolder` locals are still unused after the change. I keep them so the cast still runs as an early check that the application implements the contract, rather than silently deleting them. The field names `archiveRepository` and `inviteRepository` no longer describe their new types well. That is unclear to me, and renaming them is outside this change.

Other files need matching work. The activity classes must declare `coordinator`, `archiveRepository`, `inviteRepository` and `analytics` with types compatible with the new casts. The application class must implement `Coordinator` and `AppHost`. Both need checking, because if the application class lacks either interface the cast compiles but fails at runtime. The now-dead imports of `LogConsumers`, `PoolRepository` and `AppContextHolder` go away with their uses.

A test should pin down that each affected activity injects without throwing. That means the activities assigning `analytics`, the three `Coordinator` cases and `TorriTroActivity` plus the invite activity for `AppHost`. It should also assert that the injected `coordinator`, `archiveRepository` and `inviteRepository` are the very application instance. An instrumented launch of each screen under the test application would catch a missing interface on the application class, which the compiler cannot.